In the group member list, tapping the footer to load more members moves the page counter forward even when the request fails. The page that failed is then never asked for again. A retry tap should request the same page, so that no members are skipped.

Right now loadMoreItems increments currentPage and then calls doUpdateList(false, currentPage). The counter has already moved before any response arrives. Suppose the server answers with something other than "OK", for example the "Try again later" case, or the request fails some other way. The next footer tap then asks for the page after the missing one, and that page's members never appear. I fix this by asking for currentPage + 1 without changing the counter. Inside the response handling, on the "OK" branch, I set currentPage = page, so the counter only moves forward when a page has actually loaded.

Assigning page is a better fit than incrementing in the handler. A reload passes its own page number, and the assignment keeps currentPage right in that case too. The group list view has the same bug in loadNextPage, so I fix it there as well, raising pageIndex in GroupListLoadHandler when a non-refresh load succeeds. The test should make a footer load fail, tap the footer again, and check that the new request carries the same page number.